In the bidding center list, paging further down wipes out everything already loaded if that next page fails or comes back empty. The user sees the error or no-data view in place of their rows. A failed or empty later page should keep the rows on screen and just end the load-more. The same fix goes into the other paged lists.

Today `getError` in `BiddingCenterActivity` always calls `finishRefresh`, clears the adapter with `setList(null)`, and picks `mErrorView` or `mNoDataView` by `msg`. It never looks at `pageNo`. `auctionorder_get_car_list` does the same on an empty or null `datalist`: it clears the list and shows `mNoDataView`, whatever page was asked for. That is right for page 1 and wrong for a load-more. Also, the load-more indicator is never finished on those paths; only `finishRefresh` is called.

I'll branch on `pageNo > 1` before the clearing code. On an error, I step `pageNo` back so the next pull asks for the same page again, call `finishLoadMore(false)`, and return with the rows untouched. On an empty later page, I call `finishLoadMoreWithNoMoreData` and return. `pageTotal` stays unchanged in both cases. The page-1 behaviour stays exactly as it is, and I'll update the comments to match. `PreferredMerchantsFragment`, `MemberBuyListActivity` and `HomeNoticeActivity` get the same guard. Tests should check that a failed page 2 keeps the rows and leaves `pageNo` at 1. They should also check that an empty page 2 keeps the rows and signals no more data, and that page-1 failures still show the matching empty view.